On the personal info screen, custom profile questions shown as checkboxes do not keep what the user picks. Ticking options or typing an "Other" answer never reaches the stored field, so on save the choices are lost. A checkbox question should keep every ticked option, plus the typed "Other" text while Other is ticked, the same way radio questions already keep their answer.

Today the GenderAdapter selection callback only hides the error view and shows or hides the Other text box. For radio buttons the text watcher's afterTextChanged writes fieldValue. For checkboxes neither the callback nor the watcher writes anything, which the existing comment says plainly. So userProfileFieldItem for a checkbox field never reflects the user's picks. I want checkbox fields to fill fieldValueArray instead of the single fieldValue. I'll rebuild the whole list from elementAdapterArrayList every time rather than adding and removing single entries: take every selected item except the Other label, then append the typed text last, but only when it is non-empty and Other is ticked.

I call this from both places. The selection callback needs it because a tick changes the set. The watcher needs it because editing the text changes the last entry. Recomputing the whole list means unticking Other also drops its text, with no bookkeeping. Edge cases are Other ticked with an empty box, which must add no blank entry, and text left over in a hidden box after Other is unticked. A test should tick several options plus Other with text, save, and check the stored array. It should then untick Other and confirm the text is gone.